In ViewCartController, the parameter names of editCart, deleteCart and qtyUpdateCart do not match the values callers actually pass. Names like prod_symb, parent_pro_id, child_pro_id and pro_id suggest product identifiers where the cart operations appear to work on cart line items and product types. This makes calls easy to get wrong, especially because the model tasks read their arguments by position. The names and comments should describe what is really passed, with no change in behaviour.

Right now editCart takes q_id, prod_symb, parent_pro_id, child_pro_id and qty. It forwards everything except q_id to getSelectedOptions, then appends q_id last. deleteCart passes pro_id then q_id, and qtyUpdateCart passes q_id, pro_id, qty. The positions are what the model relies on, so the names are the only place that tells a caller what goes where. I read the values as a product type, a cart item id and a product id, not a symbol and parent/child product ids. For delete and quantity update, the id is probably the cart line's item id rather than the product's. So I'm renaming the parameters to prd_type, item_id, prd_id and item_id, and adjusting the deleteCart comment to say "item id".

I'm deliberately not reordering the execute arguments or adding wrapper types, even though the order differences are awkward. Changing the order would break the model, which reads by position. The argument order and count for each execute call stay exactly as they are, so callers need no change. The same kind of renaming is happening in the other controllers. Callers should still be checked to confirm they pass an item id where item_id is now expected. A test should pin the order each task receives: for edit, the four values followed by q_id; for delete, item_id then q_id; for quantity update, q_id, item_id, qty.